The fragment handling in AuditionMainActivity calls FragmentManager and transaction methods through unclear single-letter names that neither say what they do nor match the support library's documented API. The goal is for these calls to use the library's real method names, so the code reads clearly and stays correct when a subject is chosen or the course fragment changes.

AuditionMainActivity works with the container in three places. It swaps in a new CourseFragment, it removes the visible CourseFragment before reselecting a subject, and it scans the manager's fragment list in getVisibleFragment. All three use calls like a(), b() and d(). The same letter means different things depending on its arguments: a(f) with one fragment removes it, a(id, f) adds, and b(id, f) replaces. For commits, a() is a plain commit and b() commits while allowing state loss. I'll map each call by its argument shape to beginTransaction, replace, remove, commit, commitAllowingStateLoss and getFragments.

The main risk is changing behaviour by accident. The course swap has to keep commitAllowingStateLoss, and the removal has to keep a plain commit, so I'll match each one exactly instead of making them all the same. The same renaming applies to the other activities and fragments, including the transaction type imported in QuestionFragment and the ViewPager calls, which map to setOnPageChangeListener and setCurrentItem. A check should confirm that choosing a subject replaces the container with a CourseFragment, that the old CourseFragment is removed when a new subject is selected, and that getVisibleFragment still returns the fragment that is showing.